The pay sheet test covers the wrong thing. It builds a recharge order, watches a coin payment get refused, then has the server mark that same order paid and pauses and resumes the sheet. No real user does that. We need a test that follows what a user does: open the sheet for an order costing more coins than they hold, see the coin payment refused, top up, press pay again, and get a paid result for the original order. The wallet should then show the balance that remains.

Today the test calls HttpRequest.createRechargeOrder for "12" and passes that order's id to PayParams.startPay with HIGH_SERVICE. It checks that PayActivity opens with the filtered pay ways. It confirms that a coin payment the server refuses leaves the sheet open. Then it calls ApiServer.markPaid on that same order and runs controller.pause().resume(). The sheet re-checks on resume, finishes with RESULT_OK, and PayParams.handleResult reports SUCCESS for the order id. That proves the sheet trusts the server's paid status. It does not prove that a coin payment goes through once the user has enough coins, and it never checks what the payment costs the user.

The gap is in the scenario, not in the sheet. To get a refusal a user can fix, the order must cost more coins than the signed-in user holds. So I create a star gift order, createStarGiftOrder with "star" and "21", and keep it as the order being paid. The refused click stays as it is, and the assertFalse after ProgramHost.settle(3000) still checks that the sheet does not finish. To fix the shortfall I create a separate recharge order for "11" and have ApiServer.markPaid settle it. That adds coins to the user, which is what a finished recharge does. Then I press R.id.pay_confirm again, instead of pausing and resuming, because a user retries by pressing pay. The result intent must still resolve through handleResult to SUCCESS and carry the gift order's id, not the recharge id.

I could have kept the pause/resume path and only swapped the order type. That would still never hit the coin debit. The retried click is the only step that shows the server now accepts the same coin payment it refused a moment ago. Marking the gift order itself paid would skip the balance check entirely.

For the balance, I reach the wallet through the pay service, casting Router.navigate("/pays/main") to PayService and calling routeMyWallet. I take the next activity the application starts and build IngotRechargeActivity from that intent, so the route is exercised rather than hand-built. The balance loads asynchronously, so I wait until R.id.pay_can_use_value reads "54" rather than reading it once. The expected figure depends on the seeded starting coins for the signed-in user and on how the recharge of "11" converts to coins. Other tests are moving to user 10001 and a SignedIn rule, so I still need to check the fixture this class signs in with and confirm the arithmetic against the seed data. A wrong seed would show up as a timeout on the wallet text, not as a pay failure.

The test should pin down four things. The gift order is refused while coins fall short. A settled recharge makes the same click succeed. The result names the gift order. The wallet shows exactly the remaining balance, so a double debit, or a payment that never debits, would fail the test. The class Javadoc needs rewording to describe this flow, and the imports for Router, PayService, IngotRechargeActivity and RuntimeEnvironment come along with it.